The passbook filter dialog has several problems. It can crash when Android recreates it, for example after rotation or process death, because it cannot be rebuilt and has no click listener. The transaction-type spinner silently preselects the first real type. Text search returns the same transaction twice when it matches both passes, and narration and transaction-ID matching is case-sensitive. When filtering throws, the list is left half-filtered. The dialog should survive recreation, show a neutral prompt, return each match once and match case-insensitively, and leave the list untouched when filtering fails.

The dialog is a DialogFragment, and the constructor I can see takes the transaction data and assigns it to mData. The framework re-instantiates fragments through a public no-arg constructor, so a restore needs one. A restored instance will also have no filterTypeClickListner, and publishResults calls that listener directly. I'll add an empty constructor and, in onCreate, dismiss when the listener is null. Rebuilding the listener from saved state isn't possible here, because the listener is a callback object, and a filter dialog with nowhere to deliver results has no use.

The spinner adapter is built from the deduplicated type list, and onItemSelected indexes that same list. A Spinner reports its initial selection, so transtype starts as whatever type happens to come first, and the user never picked it. I'll insert a "Transaction Type" label at index 0 of the list backing the adapter. The listener still indexes that same list, so positions stay aligned, and the initial value becomes the label, not a real type. What the first pass then does with the label value still needs a look, because I haven't traced how it compares transtype.

In performFiltering, the second pass appends any row whose lower-cased member name, amount, narration or ID contains transtype. It never checks whether the first pass already added that row, so duplicates appear. It also compares narration and ID without lowercasing, unlike member name. I'll skip rows already in filteredList and lowercase narration and transaction ID too. Amount stays as is, since lowercasing digits changes nothing. filteredList.contains relies on equals, and DataBean probably doesn't override it. That is still correct, because both passes add the same object references from mData. The for-each keeps walking the list it started on even though mData is reassigned inside it, and I'm not touching that.

The catch block only shows a snackbar and then falls through to build results from whatever mData has become, which may be a partial list. I'll capture the original mData before the try, restore it in the catch, and return an empty FilterResults. Its values are null, so publishResults has to return early on null. Otherwise it would cast null into mData and hand it to the listener. Because of that early return, the listener is not notified on failure, which is what I want.

Tests should check that a row matching both passes comes back once. They should check that narration and transaction-ID matches ignore case. They should check that a throwing filter leaves mData as it was and doesn't call the listener. They should check that the spinner's position 0 is the label and the initial transtype equals it. Finally, a dialog created with the no-arg constructor and no listener should dismiss itself rather than crash.